When a member downloads the accepted membership terms from the PLUS membership screen, the saved file is opened straight away. Instead, the saved terms file should be registered as a completed download so it appears like any other download. The document kind passed in also needs to match the document type the screen's download action now carries.

Right now CacheFileLambda takes a TermsSource, and for DEFAULT it fetches the terms through termsFetcher.fetchTermsDocument(termsFetcher.cache). If that returns null, it stops without saving anything. Otherwise it saves the document with DownloadSaver.saveToDownloads and then calls DownloadSaver.openFile with viewModel.context. The view model's reduce now builds this lambda from DownloadFileAction's docType, which is a premium.DocumentType, so the constructor parameter and the when branch have to switch to DocumentType.ACCEPTED_TERMS.

Instead of opening the file through a context, I hand the saved file to DownloadSaver.registerCompletedDownload along with the view model's downloadSaver. That instance is already exposed on the view model, so the lambda no longer needs viewModel.context. The null-document early return stays as it is. A test should pin down that ACCEPTED_TERMS fetches from the cache, that a null document saves and registers nothing, and that a non-null document is saved and then registered, with no open call.